The service and domain code reaches the application singleton through AndroidApplication, which ties these shared classes to the Android app class. The calls that read country code, language and app context should go through the app-library application class, so the code can live in and be reused from the shared library.

CarsApiHeadersAppender adds the date header and then calls AndroidApplication.get() twice. The first call gets the country code and adds the site parameter only when that is present. The second gets the language, which is always added. The same dependency runs through the server enums, UpaService, ProductType, CurrentConfiguration and the passengers use case. This class should not depend on the concrete Android application, so I switch the import and both calls to AppLibApplication.get(). Keeping the one-line singleton access avoids threading country and language through constructors, which would spread much further. Behaviour should be identical as long as AppLibApplication exposes getCountryCode and getLanguage with the same meaning. I still need to check that it does and that the running app registers itself as that instance.

The server enums used getDespegarApplicationContext(). They move to getAppContext(), so I should confirm it returns the same context. A test should pin that the site parameter is skipped when the country code is absent and that the language is always present.